The lint rules reach the syntax model through a mix of accessor names, so rule code reads inconsistently and does not match the model's current API. ContentTypeHeaderDeclaredRule should use the same accessor names as the other rules. It should keep its present checks and behaviour unchanged.

Today ContentTypeHeaderDeclaredRule walks context.syntaxModel.operations. For each operation it merges the path-level parameters from pathParameters(operation.path) with the operation's own parameters and inspects the header ones. It then looks up the operation node through nodeAt to check the response headers. Other rules use the getOperations, getPathParameters, resolveNode and getDocument style, so the model is settling on that naming. I want this rule to follow it too rather than keep compatibility aliases around.

This is a pure rename, so the order of concatenation stays as it is: path parameters come first, then operation parameters. The early return when the node cannot be resolved also stays. The parameter checks still run before that return, and only the response-header check is skipped, as the comment says. Other rules and the model itself change alongside this one, and any leftover callers of the old names probably need a look. A test should confirm that the same findings come out for header parameters and response headers. It should also cover an operation whose location does not resolve.